The driving screen reads tilt from the device's orientation sensor. The code queries `Sensor.TYPE_ORIENTATION`, but the presence flag, the sensor field and the listener are all named as if they were accelerometer objects. Anyone reading or changing the tilt-driving code is told it works on raw acceleration, which it does not. The wanted outcome is that these names say orientation, so the code matches what it actually listens to. Behaviour must stay exactly the same. This is a naming cleanup only: start/stop, sensor logging and tilt commands must not change.

Today the setup code asks `sensorManager.getSensorList(Sensor.TYPE_ORIENTATION)`. If the list is non-empty, it sets `accelerometerPresent` to true, keeps `list.get(0)` in `accelerometerSensor`, and logs a details string built from that sensor's name, version, vendor, type, range, resolution, power and class. `startPlay` resets `currentAction` to `CarAction.Idle` and, if the flag is set, registers `accelerometerListener` at `SENSOR_DELAY_UI`. `stopPlay` unregisters the listener before calling `stop()`. Every piece says "accelerometer", but the sensor type is orientation. The listener's `onSensorChanged` probably interprets the event values as orientation angles too, though I should still confirm that.

The problem is only the mismatch between names and meaning. An accelerometer reports acceleration along axes, while the orientation sensor reports angles. So anyone tuning thresholds in the listener, or thinking of swapping sensors, would reason from the wrong model. I could switch the code to a real accelerometer or to a rotation-vector sensor, which would make the old names true. That would change how tilt is measured and what the listener thresholds mean, and this task is meant to keep behaviour fixed. Renaming to fit the sensor actually used is the honest, behaviour-preserving fix. The same kind of cleanup is happening in the golf and bumping controllers, where the unclear `diffrentValue` becomes `irThreshold` and a random `red` becomes `direction`. Those are the same sort of name-only change.

I'll rename the three members consistently: `orientationPresent`, `orientationSensor` and `orientationListener`. The uses to update are the field declarations, the anonymous listener assignment, the detection block, the details string, the `else` branch, and both `startPlay` and `stopPlay`. Because they are instance members, I need to search the whole class for any other reference, such as an `onPause`/`onDestroy` unregister or the listener body itself. Missing one would break the build rather than fail silently.

Edge cases stay as they are. With no orientation sensor, the flag stays false, the start button still only changes its icon, and no tilt commands go out. Registration and unregistration are still guarded by the same flag. The unregister-before-`stop()` order is kept, so no late reading can drive the car. The log message text keeps its labels; only the variable it reads is renamed.

Nothing here changes runtime behaviour, so a test should pin down equivalence. With a mocked `SensorManager` returning one orientation sensor, `startPlay` should register exactly one listener on that sensor at `SENSOR_DELAY_UI`. `stopPlay` should unregister that same listener before `stop()` runs. With an empty sensor list, neither call should touch the sensor manager. A clean compile also confirms no stale references remain.